In the lucky rank dialog, switching tabs quickly can leave the list showing another tab's ranks, because whichever response arrives last fills the list. The list should only show results for the tab that is currently selected, so users don't see a mismatched ranking.

Right now loadRanks builds params from the current rankType and subscribes to MineApi2.luckyRankList. Every call starts a new request and none is cancelled. In onSuccess the adapter is cleared and refilled with whatever list arrives. After fast tab switches, an older request for a different tab can finish last and overwrite the list for the selected tab. bindToLifecycle only disposes requests when the dialog goes away, not when the tab changes. I could keep a Disposable and cancel the previous request before each new one. But the simplest fix that fits the existing comment is to capture rankType into a local requestType when the request starts. In onSuccess I return early if it no longer equals rankType.

One edge case remains. If the user switches away and back to the same tab, two requests for that type are in flight. Either response is valid data for that tab, so accepting both is fine. The method's doc comment needs updating to describe the new behavior. A test should fire requests for two tabs, deliver the stale tab's response last, and check that the adapter keeps the current tab's data.